When the DNS VPN service resolves a query but the answer cannot be turned into a reply packet, the error escapes the worker instead of being ignored. Such a query should simply go unanswered, the same way a failed write already does, without disturbing the rest of the service.

Each query is resolved on the executor, with a failure answer used if resolving throws IOException. The worker then builds the reply with HorizonDnsPacket.response(packet, answer) and writes it under the out lock, while running is still set. Only IOException is caught there. HorizonDnsPacket.response probably throws IllegalArgumentException when the packet or answer cannot be combined, for example when sizes or fields do not fit. That exception escapes the Runnable. What happens next depends on how the executor treats uncaught exceptions, which I still need to check.

The simplest fix is to add IllegalArgumentException to the existing catch, so one bad reply is dropped like an I/O failure. Wrapping response() in a more general catch would also hide unrelated faults, so I keep it narrow. The RejectedExecutionException path also calls response() on the reading loop. An exception there would reach the outer catch and shut the session down, so it still needs a look. A test should feed a query whose response() throws and check that later queries still get answers.